Several shared helpers have meaningless one-letter names, which makes the drawing defaults and other call sites hard to read and review. In the draw scope, the default fill style is reached as `Fill.a`, and the drawing centre comes from `SizeHelpers.v`. Elsewhere in the project there are similar names, such as `TypefaceCompatImpl.a` and `RangeChecks.f`. I want these members to have descriptive names that say what they are: the shared fill style singleton, the centre of a size, the typeface implementation singleton, and the range-index check. Every caller should use the new names, and behaviour must stay exactly the same.

The `DrawScope` interface has a default `getCenter()` that passes the draw context's packed size to `SizeHelpers.v`. The static default helpers (`drawBitmapDefault`, the bitmap-with-brush variant, `drawLineDefault`, `drawRectDefault`, `drawRoundRectDefault`) decode a flags word in which each bit marks an omitted parameter. When the style bit is set, they substitute `Fill.a`. The logic is fine. The problem is that a reader has to guess that `a` is the one shared fill style and that `v` computes a centre. `drawLineDefault` even uses `getCenter()` as its default end point, so the meaning of `v` affects how that default reads.

The cause is simply poor naming on widely used members. The fix is a rename. `Fill.a` becomes `Fill.INSTANCE`, the usual name for a singleton object. `SizeHelpers.v` becomes `SizeHelpers.center`, which matches `getCenter()`. The same pattern applies in other files: `TypefaceCompatImpl.a` becomes `INSTANCE` where a typeface is created from font info, and `RangeChecks.f` becomes `checkRangeIndexes` in the sub-list view's constructor and `subList`. Any other users of these members across the project also need updating, or the build breaks.

One alternative is to keep the old members and add well-named aliases that forward to them. I don't want that. Two names for the same singleton invite callers to mix them, and the cryptic name would never go away. A direct rename with every call site updated keeps one name for each thing, and the compiler finds any reference I miss. I also considered renaming only inside this interface, for example with a local constant holding the fill style. That would improve only this one file and leave everyone else with `Fill.a`.

The edge cases are about keeping behaviour unchanged. Each flag test stays as it is: bit 8 for style in the bitmap helpers, 16 in the line and rect helpers, 32 in the round-rect helper, along with the alpha bits and the blend mode choice of 3 or 0. The substituted style must still be the same single fill object, because code elsewhere may compare styles by identity. A rename of a static field keeps that. `drawPathDefault` still configures paint with the fill style, alpha 1.0, the given colour filter and the same trailing arguments. A few comments in this file still spell the old field name "Fill.a". They become slightly stale and are worth a separate look, but they don't affect behaviour.

On the `RangeChecks` side, the arguments stay the same in both places: the from and to indexes plus either the source size or the view's own size. So the sub-list bounds checking should be unchanged. Whether the renamed method is declared with exactly the same signature still needs a look in its own file.

For tests, I want to pin down that nothing observable moves. `getCenter()` should return the same packed value as before for a few sizes, probably half the width and half the height. Each default helper, called with its style bit set, should hand the canvas the same `Fill` instance by reference. `drawLineDefault` with bit 4 set should still end at the centre. `SubListView` should still reject out-of-range or inverted index pairs and still accept valid ones, including empty ranges.